The lazy-list code in the import screen still refers to several scrolling and content types through short, meaningless names. These include `p.m_2` for the fling behavior, `n.m_2` for the overscroll effect, `p.m0_2` for the orientation, and `F.l_2` for the content-provider lambda. Anyone reading or calling `LazyList` cannot tell what these parameters are without chasing the types. The quiz screen's `ChatScreen` has the same problem. The code should use the real, descriptive type names throughout, so the signatures document themselves, with no change in behavior.

Right now `LazyList` takes its fling behavior as `p.m_2` and its overscroll effect as `n.m_2`. Inside, it builds the derived content from `new l_2(latestContent, 1)` and picks its orientation from `p.m0_2.Vertical`. None of these names say what the thing is. From how they are used, they are the fling behavior, the overscroll effect, a lambda that reads the latest content for the `DerivedState`, and the scroll orientation enum. Descriptively named counterparts exist: `DefaultFlingBehavior`, `OverscrollEffect` and `Orientation` in the `scroll` package, and `LatestContentLambda` in `lazy`. So the problem is readability, not behavior.

I'll switch the types in place rather than add aliases or wrapper overloads. Keeping two names for one type would leave callers confused about which one to use, and the old names carry no meaning worth keeping. The constructor call for the content lambda keeps the same arguments, `latestContent` and `1`. `Orientation.Vertical` replaces the old vertical constant one for one. The restart-group key `924924659`, the caching of the item provider, semantics and measure policy, and the rule that scroll semantics apply only when `userScrollEnabled` is true all stay as they are. The `F.l_2` import becomes unused and should go, and the new `scroll` and `lazy` imports come in.

Because the parameter types of `LazyList` change, every caller has to pass the renamed types. `ChatScreen` in the quiz screen has the same `p.m_2`/`n.m_2` parameters and local variables, so it changes in step. The same goes for its use of `LazyListState.SAVER` typed as `t_2`, which becomes `Saver`, and for the quiz screen's selection container call `r0_2.b`. Other call sites probably exist in files I still need to check. Any leftover reference to the old names will show up as a compile error, so I'll rely on the build to find them. I'll keep the edit to renames and leave the logic alone.

A test should pin down that behavior did not change. `LazyList` with default fling and overscroll should still lay out items vertically. Scrolling should still be possible when `userScrollEnabled` is true and blocked when it is false. `ChatScreen` should still restore its list position through the saver.